The user-display method in MeFragment names its parameter `u` and its visibility variable `shown`. Both names are terse and make the method harder to read, especially where the one-letter name repeats through the getter calls for name, age, sex, header, type and expiry dates. Other files in the project are getting the same kind of readability cleanup at the same time. Rename these locals to descriptive names so the method reads plainly. The fragment's behaviour must not change: the same views get the same text, images and visibility for a logged-in or null user.

Right now `showUser(UserVo u)` computes `shown` as GONE when `u` is null and VISIBLE otherwise. It applies that to `sex_part_layout`, `vip_layout` and `tuichu_image`. For a null user it sets the "登录/注册" prompt and the default avatar, then returns. For a real user it fills in the nickname and the age (with the 岁 suffix, or empty when age is null). It picks the sex icon from the "0" code, loads the header image when there is one, and shows `hehuoren_image` only for userType 7. Then it branches on `isSVipD()` and `isVipD()` to format the expiry date. The logic is fine. The problem is only that `u` and `shown` say nothing about what they hold.

I'll rename the parameter to `user` and the local to `visibility` and touch nothing else. No condition, string or resource reference changes. Every use of `u` in the method has to switch over, including the two expiry-date calls inside the VIP branches, which are easy to miss. I'm not extracting helpers or reorganising the VIP branches. That would mix a behavioural risk into what should be a pure rename. The explanatory comments about "0" meaning 男 and userType 7 meaning a city agent stay as they are.

Edge cases stay exactly as before. A null user still returns early. A null age still gives an empty string. A null userType still hides the partner badge. The expiry-date split still assumes the date strings are non-null in the VIP branches, and that is unchanged. Since this is a rename only, the check is that the project compiles and that the Me screen looks the same for logged-out, plain, VIP and SVIP users.